The buy request detail sheet and its action buttons load colors, strings and drawables by raw integer resource IDs instead of named `R` references. These numbers only mean the intended resource while they match one particular build's generated resource table. After any resource change they can quietly resolve to the wrong color, text or icon, or fail to resolve at all. Every lookup on this screen should point at its resource by name: the detail rows, hint label, header title, and the accept, pay, link IBAN, dispute and contact buttons. Then the screen stays correct across builds and can be read and maintained.

Right now this file feeds plain integers to `colorResource`, `stringResource`, `ImageVector.vectorResource` and the `backgroundColorRes`/`contentColorRes` parameters of `JalnelorButton`. Examples are 2131099894 behind the `DetailRow` icon circle, 2132017714 for the price row title, 2131231448 for its icon, and 2131099886 behind three different buttons. Nothing ties these numbers to a resource name. The compiler can't check them, a reader can't tell what they are, and a resource rebuild can shift them. The same file already uses `R.string.ship_within_3_days`, `R.string.action`, `R.string.link_iban` and others, so `R` is evidently available here and the literals are the odd ones out.

The cause is simple. These literal IDs are the values the `R` fields had at one point. Android assigns resource IDs per build, so a hard-coded number is a snapshot that goes stale. The fix is to put back the named reference for each one: `R.color.buy_request_icon_background`, `R.string.buy_request_price`, `R.drawable.shipping_highlight_icon`, `R.string.buy_request_buyer` and `R.string.buy_request_seller` for the user title, `R.string.buy_request_date`, `R.color.buy_request_details_background` and `R.color.comment_body_text` in `HintLabel`, `R.string.buy_request_title` for the fallback header, and the button colors `R.color.link_text_color`, `R.color.accept_button_background`, `R.color.open_dispute_background` and `R.color.open_dispute_text`.

I could instead wrap the numbers in named constants or annotate them with `@ColorRes`/`@StringRes`. That would only put names on the same fragile values. Named `R` fields are the only form that stays valid when resources are regenerated, and they match the surrounding code. Behavior must not change: each replacement has to name the resource the number pointed to in the build it came from. That is the main risk. The three uses of 2131099886 all become `R.color.link_text_color`, and the other file using that same number in `UI.extractPaletteColors` maps it the same way, which is consistent. I still need to confirm that each name exists in the resource files with the expected type (color, string or drawable). `stringResource` and `colorResource` would take any integer and fail only at runtime.

The logic around these lookups stays as it is. The `isBuyer` branch still picks between buyer and seller titles and between `buyerUserId` and `sellerUserId`. The `when (content.value)` header keeps `DETAILS` and `ITEM_APPROVAL` and only changes its `else` string. The date row still gets a null subtitle when `getRelevantTimestamp()` is null. Button click handlers, Firebase logging and the `UiEvents` dispatched stay unchanged.

The same problem appears elsewhere in the app: `ComposableSingletonsBuyRequestsList`, `UI`, `CreateHandlerViewModel`, `SettingRepository` and `ForumPostDetailsActivity`. Those should be converted the same way, adding an `import com.jalnelor.app.R` where a file lacks one. The comment in `ComposableSingletonsBuyRequestsList` warns that its text only holds while the raw ID matches the build. Once that text uses a named reference the warning is no longer true and should probably be revisited. I should also search the rest of the codebase for remaining nine- or ten-digit literals passed to resource APIs.

A test should pin down the rendered output. A Compose UI test of `DetailSheet` should check the price, date and buyer/seller titles for both values of `isBuyer`. A test of `BuyRequestOptions` should check the fallback header text. Tests of `RelatedActionUi` and `LinkIbanButton` should check the button labels and that clicks still emit the same `UiEvents`. A screenshot test would catch color mismatches on the dispute and accept buttons and the hint label background. A lint rule or check against raw integer resource arguments would keep this from coming back.